In the collect list, a row that has been swiped open to show its hidden right-side actions stays open when the user taps or makes a short drag anywhere in the list. It is only put back when a later swipe is long enough. Any new touch should close the open row, so only one row is ever left open by accident and tapping elsewhere dismisses it.

Right now the list's onTouch listener records downX and downY on ACTION_DOWN. On ACTION_UP it checks whether the horizontal distance exceeds half of rightWidth and also exceeds the vertical distance. Only inside that branch does it call closeRow() before maybe opening the row under the down point. So a plain tap, a vertical scroll, or a short drag never runs closeRow(), and openRow stays scrolled to rightWidth. That is the cause of the stale open row.

The simplest fix is to call closeRow() at the start of every gesture, on ACTION_DOWN, and not call it from the swipe branch at all. I prefer this to adding closeRow() calls to the other exits of ACTION_UP, because the row closes as soon as the finger lands. A leftward swipe still reopens a row on UP. A tap or scroll leaves everything closed.

One edge case needs a check. Tapping the revealed action button of the open row now closes the row on DOWN. I need to see whether those buttons still get their click after the row has scrolled back.

A test should open a row with a left swipe, then tap elsewhere or scroll, and assert that the row's scroll offset is back to 0.